The coroutine helpers in app.ui2 that prune stale keys from the UI cache, such as StaleKeyPruner, refer to their coroutine, function, result and state-map types through short package names like B4, D4, K4, T4, q3, x4 and C0, with members such as z_2, r_2 and G_2. It is unclear what these stand for, which makes the code hard to read and hard to build against the real libraries. These classes should use the standard Kotlin coroutine and Compose snapshot-state types directly, and the pruning behaviour must stay exactly as it is.

StaleKeyPruner is a two-argument suspend lambda. It holds a cache map and a LinkedHashMap of counts. In invokeSuspend it calls ResultKt.throwOnFailure, reads the cache's key set through a field named O, and walks it with an iterator that it casts to C0.G_2. Any key whose count is missing or not above zero goes into an ArrayList, and those keys are removed in a second pass, so the key set is never changed while it is being iterated. The Kotlin parts already go by familiar names such as Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit, but they come from packages like B4, D4 and x4. The map itself is only known as C0.z_2.

I will import these from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The cache field and the constructor parameter become SnapshotStateMap. The key set is read with getKeys() into a java.util.Set, and the iterator casts become plain Iterator. I also declare Function2<Object, Object, Object> so that invoke's signature is clear. The same change is needed in the sibling classes CachePruneJob, ZeroCountRemover, SessionCheckCoroutine and DraftBitmapLoader. There, create and invoke switch to Continuation and CoroutineScope, and the x4.n_2.a return value becomes Unit.INSTANCE. Other files that pass a C0.z_2 into these constructors probably need a look too.

The logic has to stay the same. A null count still counts as 0, the test stays <= 0, and keys are still collected before anything is removed. A test should fill a SnapshotStateMap with keys whose counts are positive, zero, negative and absent, run invokeSuspend, and check that only the keys with positive counts are left and that Unit comes back.